Tests that run several activities in one process leak state between tests: BaseActivity keeps a static list of every activity, which is never reset. The tests also have no way to let a screen close fully. New tests for the menu screens, the map screen and login failure need each test to start clean and to be able to finish and destroy an activity, so that teardown work such as stopping location updates can be checked.

The shared test base already clears static singletons before each test: DBHelper's helper, CityContent's content, and ToastInstence's toast and appContext. BaseActivity's static allActivity list is not among them, so activities from earlier tests probably stay in it and could be acted on later. I reset it to a fresh ArrayList<Activity> rather than null, since the activities probably add themselves to it without a null check.

For closing a screen, the base keeps a map from each activity to its ActivityController and already has backTo for a covered screen. I add a close helper that calls finish on the activity and then drives its controller through pause, stop and destroy, so onDestroy runs as it would on a device. It assumes the activity was started through the base, so the controller lookup succeeds. The tests to pin this down: the map screen's location client stops once the screen is closed, and in the messages flow the message list can be closed before returning home.